Two problems in the simple measure edit screen. After returning from the commit screen, the sub-measurement ("son") edits made there are lost even though the main bean is kept. Separately, the screen crashes if the cached product list file cannot be read. Both should be handled so edits persist and a missing cache doesn't crash.

In onActivityResult, when the commit screen returns, measureBean is replaced with the serialized bean from the result so edits survive a return trip. But measurePiaoBean, which probably backs the sub-measurement part of the form, still points at the old object, so anything edited on the sub-bean there is dropped. I'll also take measureBean.getMeasureSon() into measurePiaoBean, but only when it's non-null. That way a returned bean without a son doesn't wipe out the local one.

Later, product_list.abk is read through SerializerUtils.read, and its result is dereferenced without a check, while the surface_list read right after already guards against null. A missing or unreadable cache therefore throws. I'll follow that same pattern: clear and refill mProductList and call setInit only when productModel is non-null. Skipping setInit then leaves the product-dependent init undone, which I should check is acceptable. Tests should pin down that the son is kept after returning and that a null product cache doesn't crash.